The dialog builders and activities carry nullability and resource-type annotations under short names such as b.b.x0, b.b.k0 and b.b.l0. These names say nothing about their meaning. Replace them with the standard AndroidX annotations so readers, lint and IDE checks understand the intent.

In FirstDialog, setMessage takes an int marked @b.b.x0, and the two ClickableSpan overrides of updateDrawState mark their TextPaint parameter with @b.b.k0. From how these are used, x0 seems to stand for a string resource id and k0 for non-null. Elsewhere, b.b.l0 appears on a nullable listener field. The short names are unclear to anyone reading the code. Tooling probably cannot use them for resource-type or null checks.

I'll use the fully qualified androidx.annotation.StringRes and androidx.annotation.NonNull inline in FirstDialog, since it has no matching import. Where a file already imports b.b.k0, I'll swap the import for androidx.annotation.NonNull instead. Only annotations change, so behaviour stays the same. The span coloring via super.updateDrawState followed by setColor is untouched. The same swap is needed across the other dialogs, activities, adapters and browser screens. I still need to check that androidx.annotation is on the classpath. The useful test is a clean build plus lint, which should now flag a non-string id passed to setMessage.